The liquid settings screen binds its title back arrow to a camelCase view id. Every other id on this screen uses snake_case, and the layouts are moving to snake_case as well. The binding should follow the layout so the screen keeps inflating and binding without a missing-view failure.

Today LiquidSActivity_ViewBinding looks up ivTitleBack with findRequiredViewAsType under R.id.ivTitleBack. That call throws if the id is missing from the layout or if the view is not an ImageView. The fields next to it already use snake_case ids such as tv_title and tv_liquid_py. The LiquidPYFragment binding is getting the same treatment, for example tvPyScale to tv_py_scale. Once the layout id becomes iv_title_back, the old lookup fails when the activity is created. So I point this binding at R.id.iv_title_back. The @BindView annotation on LiquidSActivity has to change in step, because the binding class and the annotation must agree. The layout XML probably needs the same rename, and I still need to check it. Field names do not change, so nothing else that reads ivTitleBack is affected.

The activity also calls registerReceiver on every onResume, which skips while the last receiver is still registered, and relies on onStop to unregister it. That change is separate from the id rename.

A test should pin down two things. First, the activity builds through setup(). Second, the tabs respond once status data arrives. If setup() completes, every required id resolved to a view of the right type.